The account-screen tests never launch the screen for binding a new phone, so a broken layout or missing controls there would go unnoticed. The tests should confirm that this screen opens and that its phone field, security-code field and confirm button are reachable, with the security hints hidden.

In the test class, the phone-related check currently builds ModifyPhoneActivity in its "loginWithPhone" mode through Robolectric. It asserts via TestSupport.assertReachable that et_phone, et_security_code and btn_ok are reachable, and that exist_phone and security_hints are not shown. BindNewPhoneActivity in com.selravik.user.ui gets no coverage of its own, even though it is probably a similar form for entering a phone number and code.

I will add it to the same test instead of writing a new test method, because it checks the same three controls with the same helper. I build it with a plain setup().visible() and no extras, since I don't know of any extra it needs; its onCreate still needs a look to confirm that. I only assert that security_hints is not shown. I leave exist_phone out because I can't be sure that view exists in this layout or has the same meaning there. I also need to add the import.